The file that dispatches posted work on a case number refers to AndroidX types only by short, unclear names such as k_2, L_2, t_2, w_2, b_2 and a fragment-package k_2. A reader cannot tell which target is a fragment, its manager, its activity, a data binding, a dialog fragment or a ViewPager2 adapter. Neighbouring files are already moving to the readable AndroidX names. This file should do the same, so each case's target type is plain on sight and the naming matches across the project. Behaviour must not change at all.

The run method switches on a case number and casts a shared target to whatever that case needs. Case 11 casts to w_2 and hands it to androidx.activity.g_2.B, swallowing one particular IllegalStateException. Case 12 clears the c_2 flag on a k_2 under a lock, drains the static reference queue k_2.m and calls a() on any l_2 entries. If the root view e is not attached, it removes and re-adds the static listener k_2.n and returns. Case 14 treats the target as androidx.fragment.app.k_2 and calls l0.onDismiss(t0). Case 15 reads T on a t_2. Case 16 calls x(true) on an L_2. Case 18 clears i on a viewpager2 b_2 before calling p(). The logic is readable, but the types are not. From how they are used, w_2 is FragmentActivity, the databinding k_2 is ViewDataBinding, the fragment k_2 is DialogFragment, t_2 is Fragment, L_2 is FragmentManager and b_2 is FragmentStateAdapter.

I mean to rename types only: imports, casts, local declarations and the static accesses through ViewDataBinding.m and ViewDataBinding.n. Member names such as c_2, e, l0, t0, T, x, i and p stay as they are. So do l_2, y_2 and androidx.activity.g_2, which I have not pinned down with the same confidence. Renaming members as well would widen the work into every declaring class and risk changing meaning. A type-only rename keeps the change mechanical, and it lines up with the other files now using FragmentManager, Fragment, FragmentTransaction, ObservableField and ViewDataBinding. In case 14 I keep the fully qualified DialogFragment name. It used to be needed because two classes were both called k_2, in different packages, and keeping it costs nothing.

The trap is that double k_2. The databinding one must become ViewDataBinding and the fragment one DialogFragment. Swapping them would still look plausible in casts but break member access. The class declarations behind these names, and any other caller still using the short names, need a look so that everything resolves to one type. I expect further files to move in step.

Checking comes down to a clean compile and unchanged behaviour in every case. Case 12 should still re-register the attach listener once and return while detached. Case 18 should still clear the flag before p() so p() can post again. Case 11 should still rethrow every IllegalStateException except the one it swallows. A test could pin down the case 12 detached path and the case 18 re-post path.